The native-ad load listener does two unrelated jobs. Besides handling loaded native ads, it also acts as a database store function. For that role it reinterprets its ad fields as a store, a counts map and a query context, and treats the ad name as SQL. Any mismatch throws a ClassCastException. The listener should do only native-ad work, and on load it should notify its callback through the callback's native-ad-loaded method.

NativeAdLoadListener implements both NativeAd.OnNativeAdLoadedListener and StoreFunction. In apply, it casts key to SqliteStore, listener to a Map and applicationViewModel to QueryContext. It then runs adName as a raw SQL query on the SQLiteDatabase and wraps the cursor through SqliteStore.withCursor and an oddly named androidx.transition helper. The class comment already warns that what each field holds depends on which interface method is called. That ambiguity is the problem: one object can't hold an ad name and a query at once, and nothing in the types catches misuse.

I'll drop the StoreFunction supertype and the apply method. The SQLite, query, results and store imports go with them, leaving only the ad listener. I'm not rewriting the class around both roles. The store path should live in its own StoreFunction type whose fields are properly typed, so existing callers that build this class as a store function probably need to move to that. That still needs a look across the project.

In the success branch of onNativeAdLoaded, I'll call callback?.onNativeAdLoaded(nativeAd) instead of onLoaded. That probably matches how NativeAdCallback declares its method now. Logging, the paid-event listener and AdManager.onAdLoaded(key) stay as they are.

A test should check that a loaded ad of the success kind forwards the same NativeAd to the callback once, after AdManager.onAdLoaded. It should also check that a null callback doesn't crash.